The example entry point and the mod's test no longer build against the API the project now targets. That API creates a class_2960 identifier through its constructor instead of method_60655, and BiomeSelectors.Context takes only the biome id. Both should compile and run again so the elderel checks keep working.

Right now the example looks up the elderel entity type with class_2960.method_60655(namespace, path). It builds each BiomeSelectors.Context with an empty first string and "minecraft:" plus the dimension name as the second. The API we compile against probably no longer has that static factory and offers a public two-argument class_2960 constructor instead, and its Context has a single argument for the biome id. I could add a method_60655 shim or keep an overload that ignores an extra argument. I would rather have the example and test call the API the way real mod code does. The empty string never carried any meaning, so dropping it leaves the biome id being matched the same.

The mod sources probably call the same factory and need the same swap, so I'll check them. The test should keep pinning two things. The overworld must yield exactly one spawn entry with class_1311.field_6294, weight 10 and group size 1 to 6. The nether must yield an empty list.